After a device is registered without a caller waiting for a result, the registration page just closes and the user never sees where the device landed. The installation's pipe tree should open right after, showing its name as the title. To reopen the tree later, the result passed back has to say which installation it belongs to.

Today PipeTree.Snapshot carries only the tree's name. It is built from tree.name, and its parcel holds that one string. When DeviceRegistrationPage finishes and no caller expects a result, it simply calls finish(), and nothing in the snapshot could identify the installation well enough to load its tree again. I plan to have the page start a new pipe tree screen for that installation and then finish. That screen loads the tree by installation id, so the snapshot needs to carry the id.

I will read the id with XmlUtils.getText(tree.root, "id") when the snapshot is built. That avoids adding a new field to PipeTree. The parcel gains a second string, written right after the name and read back in the same order in createFromParcel. The private constructor takes both values. The id can probably be null if the root has no id element; writeString and readString pass a null through unchanged.

I also want a public getName() on PipeTree, so the new page can use it as its title. A test should open installation 3's tree and check that the rows come out in order. It should also round-trip a snapshot through a Parcel and check that both the name and the id survive.